The class in the auth package that holds one refresh token is named `RefreshTokenStore`. `app.history` also has a `RefreshTokenStore`, and that one really is a store. The clash makes code like `AuthManager` confusing, because it needs fully qualified names to tell them apart. The auth class should be renamed `RefreshToken` so the two are easy to tell apart.

`auth.RefreshTokenStore` is a value object. It keeps a single refresh token, both as plain text and as encrypted request data, and it offers `encryptToken`, `decryptToken` and `registerAliases`. `AuthManager`, however, also holds an `app.history.RefreshTokenStore` singleton as its persistent store. To keep the two apart it has to write `auth.RefreshTokenStore` in full in its map and method signatures. The shared name is misleading. Renaming the persistence class instead would touch the store side and its singleton, so I rename the value class to `RefreshToken`, because that is what it represents.

The rename is purely a type rename; I keep the fields, getters and setters as they are. In this request-details class the import changes, and so do the `refreshToken` field, `getRefreshToken` and `setRefreshToken`. The same edit has to reach `ExpireRTRequestDetails`, both response classes, the three tasks, `AuthManager` and `RefreshTokenAuthenticator`. The XML alias registration probably keys off alias strings rather than the class name, but I still need to check that serialized output is unchanged. I should also grep for any remaining references, such as reflection or the ProGuard config. A round-trip serialization test should pin this down.